The message input view still gets its layout, view ids, colors, drawables and strings from the component's own generated R class. It also imports the debounced-click helper from the component's utils package. Resources are being consolidated into a shared resource module, and the debounced-click extension now lives in another package. Once that happens, this view no longer builds. It should resolve every resource through the shared holders, the same way the other chat input and login screens already do. It must look and behave exactly as before: same layout, same button states, same toasts.

Today `MessageInputView` imports `com.jalberio.im.R`. It uses that class everywhere:
- `initView` inflates `R.layout.cus_view_message_input` and looks up every child through `R.id.*`.
- `initInput`, `initEmoji` and the two stub initialisers, `initQuoteFromStub` and `initMultiFromStub`, do the same.
- `toggleDeleteButtonState` and `toggleForwardButtonState` read `R.color.black_main_text`, `R.color.gray_text` and the `ic_msg_delete`/`ic_msg_forward` drawables and their gray variants.
- `performSend` shows toasts from `R.string.TEXT_IS_TOO_LONG` and `R.string.TEXT_IS_EMPTY`.

The view is wired to the module-local R in every one of these places.

The need comes from the resource consolidation. `ChatInputView`, `ChatClickHelper` and `LoginActivity` are moving from their R imports to the `app.res2` holders. Those holders split resources by kind:
- `ResourceIds` for view ids
- `LayoutRes2` for layouts
- `ColorIds` for colors
- `DrawableIds` for drawables
- `StringResourceIds` for strings

If this view keeps pointing at the old R, it falls out of step with its siblings. It may not build once the old class stops carrying these entries.

I could keep an `R` import and alias it to the new holders. That would hide the layout of the new module and mix two conventions in one codebase. The other files replace each reference by kind, so I do the same here, one for one.

The debounced-click extension import also has to change, from `com.jalberio.im.component.utils.extension` to `com.jalberio.library.camera`, matching `LoginActivity`. I should check that the extension there has the same receiver and lambda shape. Otherwise any call site in this file compiles against a different overload.

This is a pure mapping with no behaviour change, so the risks are typing and overload resolution rather than logic. Two expressions need care:
- `StringResourceIds.TEXT_IS_TOO_LONG.toast()` only works if the holder exposes plain `Int` string ids, so the same `Int.toast()` extension resolves as before.
- `ContextCompat.getColor(context, ColorIds.black_main_text)` and `ContextCompat.getDrawable(context, DrawableIds.ic_msg_delete)` need those values to be the actual resource ints, not wrapper types.

The view ids must also resolve to the ids declared in `cus_view_message_input` and the stub layouts. If they don't, `findViewById` returns null and the `lateinit` or non-null fields fail at runtime instead of at compile time.

Everything else stays as it is:
- The 600-byte limit checked before the blank check.
- The single-inflation behaviour of the quote and multi-select stubs.
- The touch-consuming listener on `view_msg_bottom_multiple`.
- The `MessageActivity` cast in `initView`.

Other callers in the component that still use `R` for these same names probably need the same treatment. I'll search the module for leftover `com.jalberio.im.R` references once this file is done.

A test should first construct the view under a `MessageActivity`. It should then assert that every field bound in `initView` and `initInput` is non-null, and that the emoji recycler, go button and back view are found. Next, it should inflate the quote stub and the multi-select stub, then check that `closeQuote`, `detailQuote`, `forward` and `delete` resolve. Then it should toggle the delete and forward states and compare the text colors with the expected color resources. Finally, it should drive `performSend` with an empty input and with an input of at least 600 UTF-8 bytes, and check that the matching toast string appears.